HLS downloads misbehave in several ways. Segments with a GIF header in front of the TS data come through with the image bytes still attached, because anything starting with the TS sync byte is passed through, and "GIF8" starts with that same byte. When the AES-128 key cannot be fetched, or a segment fails to decrypt, the download carries on and writes encrypted or garbled data with no error. Segment and init downloads also appear to give up while the job is still active. Downloads should either produce clean, playable output or fail clearly.

Today `stripImageHeaderIfNeeded` returns the data untouched as soon as byte 0 is 0x47, treating it as the MPEG-TS sync byte. A GIF header begins with the same byte, followed by 0x49, 0x46, 0x38. So a segment carrying a GIF prefix never reaches the MP4 box check or the image-stripping logic below it. I still want pure TS left untouched. I'll narrow the early return so it only fires when byte 0 is 0x47 and bytes 1 to 3 are not that GIF sequence. The size guard of 8 bytes already runs first, so reading indices 1 to 3 is in bounds. The rest of the function then has to recognise and remove the GIF header. It probably already does, because it is documented as handling GIF, but I'll confirm that path.

`parseEncryptionKey` currently returns null both when the playlist has no AES-128 key and when fetching the key fails. The caller can't tell those cases apart. A failed fetch therefore looks like an unencrypted stream, and the segments get written still encrypted. I'll keep the null returns for the "no key line", "not AES-128" and "no URI" cases. A fetch that yields no bytes, whether from a non-success response, a null body or a non-cancellation exception, will become an `IOException` with a plain message. The function is already marked `@Throws(IOException::class)`, and `CancellationException` is still rethrown first, so cancellation behaves as before.

`decryptAes128Cbc` has the same problem. On any cipher failure it returns the input unchanged, and ciphertext quietly ends up in the output. I'll throw an `IOException` and attach the original exception as the cause so it can be diagnosed. The alternative is to keep the fallback and maybe log it, but that still produces a broken file. I'd rather the download fail. I need to check how the segment loop and its callers handle an `IOException` escaping from inside the `while (attempt < 8)` loop. It probably aborts the whole download rather than counting as a retry, and I want to make sure that ends in a reported failure and not a crash.

The cancellation lambda passed to `downloadSegmentWithRetry` is `{ scope.isActive }` in the segment loop and `{ isActive }` for the init segment in `downloadHlsTurbo`. The helper probably reads that lambda as "should I stop?". With the current value, an active scope tells it to stop, which explains downloads giving up while the job is still running. I'll negate both call sites rather than change the helper's contract. Changing the contract would quietly flip the meaning for any other caller. I'll check the helper's parameter to be sure of its direction, and look for any other callers.

There is one edge case. A real TS packet whose bytes 1 to 3 happen to match 0x49 0x46 0x38 would now fall through to the later checks. That depends on specific PID bits and should be rare. Those later checks should still leave it alone unless they find an image header.

Tests should pin down several things. A GIF-prefixed TS segment must come back stripped. Plain TS data starting with 0x47 must come back unchanged. A playlist without `#EXT-X-KEY` must still give null from `parseEncryptionKey`. A key URL that fails must throw `IOException`. Decrypting with a wrong key or malformed data must throw rather than echo the input. Finally, with an active scope, `downloadSegmentWithRetry` must actually return the segment bytes.